The login query's selection tree is still built from our own hand-rolled schema helpers and field/argument wrappers, while related selection definitions (the social signup and gift card ones, among others) are moving onto the Apollo runtime's compiled selection model. Having two models means the login query is no longer in the same shape as its neighbours, depends on helpers we want gone, and can't be consumed by code that expects Apollo's types. The login definition should describe the same tree (login, user, `__typename`, the User fragment, and the email/locale/password variables) using the Apollo runtime's own types.

Right now `LoginQueryDefinition` builds its static `selections` list from `TypeRef`, `ResponseField`, `Selection`, `NamedObjectType` and `Argument`/`ArgumentValue`/`VariableRef`. Much of the work goes through `SchemaUtils` (`typeList`, `inlineFragment`, `deriveArguments`, `conditionsFor`, `buildArguments`), `PossibleTypes.of` and `TypeUtils.notNull`. The tree it produces is small. There is a `login` field of the auth payload type, and it takes three arguments bound to the variables `email`, `locale` and `password`. Under it is a non-null `user` field whose selections are a `__typename` field plus an inline fragment on `User` that reuses `ProfileFieldDefinitions.fields`.

I want this file to match the neighbouring definitions, which are moving to the Apollo compiled model. So each piece maps directly onto a library type. Non-null wrappers become `CompiledNotNullType`, and fields become `CompiledField` with the same name, type, null alias, conditions, arguments and selections order. The inline fragment becomes a `CompiledFragment` on "User", with the possible-type list, no conditions and the profile fields. Each argument is built through `CompiledArgument.Builder` with a `CompiledVariable` value. The possible-type set and list come from `SetsKt.setOf` and `CollectionsKt.toList`, and the argument array is wrapped with `ArraysKt.asList`. I'd rather build these inline than keep or rewrite the `SchemaUtils` helpers. The helpers hid little beyond construction, and the other files are already dropping them, so a thin adapter layer would keep a second model alive for no gain. The string scalar now comes from `StringTypeHolder.stringType`, as it does elsewhere.

Two helper calls computed things that I am replacing with empty lists: `deriveArguments(userSelections)` for the user field's arguments, and `conditionsFor(authPayloadType)` for the login field's conditions. Neither field carries directives in the query as I understand it, so empty should be correct. Still, this is the one semantic spot where I'm asserting a value rather than translating a call, and a test should confirm it. The comments about `__typename` resolving the fragment and the argument names matching the declared variables stay, because both constraints still hold.

Some things outside this file have to line up, and I still need to check them. `AuthPayloadSchema.authPayloadType` must now be typed as a `CompiledType`. `TypeConstants.USER_TYPE` has to be something `CompiledNotNullType` accepts. `OperationVariables.email3`, `locale` and `password2` have to be argument definitions that `CompiledArgument.Builder` takes. The gift card file already uses a `CompiledArgumentDefinition` for this, so these constants probably change the same way. Any consumer that reads `selections` as `ResponseField` instances will also need updating. The odd names `email3` and `password2` are unclear, but I'm leaving them as they are.

Edge cases are mostly about order and nullability. `__typename` must stay first in the user selections. `user` must remain non-null. The `login` field keeps `authPayloadType` unwrapped, exactly as it is passed today. The three arguments must stay in email, locale, password order. Their variable names must be exactly "email", "locale" and "password", or binding at execution breaks.

A test should walk `LoginQueryDefinition.selections` and assert the following. There is one `login` field with empty conditions and three arguments whose values are variables named `email`, `locale` and `password`. Its single child is `user`, with a non-null type and no arguments. The user selections are `__typename` followed by a fragment on "User" with possible types `["User"]` and the profile field list. Ideally, serializing a sample login response through the new tree gives the same result as before.